The rewards toggle confirmation screen's view model depends on unclear package names and unreadable RxJava calls, so it does not fit the rewards module's shared pin repository and rewards delegate. It needs to work with those so the rewards screens can be wired and built together.

Right now the view model takes a k2.RewardsRouter, its nested ToggleDelegate, and an m2.PinRepository. When loading toggle data it calls an unclear P(Schedulers.c()). The other rewards screens and the new view model factory and module use pin.PinRepository and rewardscore.RewardsDelegate with its ToggleDelegate. The factory builds this view model from exactly those three objects, so its constructor types have to match. I'll import rewardscore.RewardsDelegate under the alias RewardsRouter. That keeps the constructor signature and the RewardsRouter.ToggleDelegate reference as written, which is smaller than renaming every use in the class. Renaming to RewardsDelegate everywhere would read more cleanly later, but it isn't needed now.

The load should run on the IO scheduler through subscribeOn(Schedulers.io()), like PinRevealViewModel and PinDetailViewModel. Success still goes to postToggleData and failures to onLoadError, so results posted from a background thread probably need postValue; that still needs a check. I also need to check that getRewardsToggleData exists on the new repository with a compatible reactive type. A test should build the view model through RewardsViewModelFactory and confirm that toggle data loads and that a load error reaches onLoadError.